The detail screen reads a post's attachments from the intent extras as bare Parcelable items. The rest of the feed model expects typed feed attachments. The attachments should come through with their real type, so the detail view can build its post without unchecked casts or type mismatches.

FeedDetailViewModel pulls the post fields out of the extras bundle. For "detail:_attachments" it calls getParcelableArrayList<Parcelable> and falls back to emptyList(). That gives a list of plain Parcelable, which is probably not what the post constructors take. The author is read with a typed getParcelable<Person?>, so reading attachments typed as FeedAttachment fits the pattern already used in this method. I'll import FeedAttachment from the feed model package and pass it as the type argument. A missing key still falls back to an empty list. That is different from the author, which throws KotlinNullPointerException when absent.

There is a catch I need to check. If the bundle holds items that are not FeedAttachment, the unchecked generic won't fail at the read. It will fail later, where the items are used. Whoever puts the attachments into the intent should still get a look to confirm they parcel FeedAttachment instances. A test should round-trip a bundle carrying a few FeedAttachment objects and assert the view model rebuilds the same typed list. It should also check that a missing key gives an empty list.